The app notices a rooted device, but all it does is write a warning to the log. The login screen opens and behaves as it would on any other phone, and the user is never told. The login screen should report a rooted device as soon as it opens, so the screen can refuse to log in there. The main screen's existing "not connected" notice should keep working exactly as it does now.

Today `loginCheck()` only covers the main screen. When `location.isStayRecent()` is true and `LocService.isRequestAble()` is false, it posts message 2 with `LoginError.CONNECT_ERROR`'s ordinal in arg2. Root detection lives in `CheckRootService.check()`, which computes the result from `Build.TAGS` containing "test-keys" and from the su paths, then only logs it. Nothing can ask for the answer. I'll split that method: a boolean `isRooted()` does the detection, and `check()` keeps logging through it, so its current behaviour is unchanged. In `loginCheck()` I'll add a first branch. When `location.isStayLogin()` and the device is rooted, it sends empty message 3. The existing not-connected test moves into an `else if`. Guarding on the login location keeps the main screen from ever seeing message 3, and the main screen's path stays as it is. I report this when the screen opens rather than waiting for a login attempt, so the user learns before typing credentials. The login screen's handler still needs a look to confirm it acts on message 3.

I'll update the class comment to list message 3. While I'm there, I'll also note that `callback` is not called, since the IM server sends no update demands or gateway refusals. Tests should force a rooted state, for example by setting `Build.TAGS` to contain "test-keys". On the login screen that should produce message 3, and an unrooted device should produce nothing. On the main screen, a disconnected app should still get message 2 whether or not the device is rooted.